CSVReader mishandles short and blank CSV cells. In readMatrix, one short row silently truncates every later row to its width. In readRow, an empty cell makes parsing fail, or is dropped if it is trailing. Every row should keep its own columns, and empty cells in a single row should read as NaN, the same as in the matrix reader.

In the matrix loop, when a row splits into fewer fields than tocol, the code lowers tocol itself with dbstr.length. Because tocol is the method-level bound, every later row is cut to that shorter width even when it has all its columns. The fix is a per-row bound, the minimum of tocol and dbstr.length, used for the array size and the loop. I don't want to reset tocol after each row, because that keeps the shared variable mutable and easy to break again. The row reader splits without the -1 limit, so trailing empty fields vanish. An empty field in the middle reaches Double.parseDouble and fails there. I'll split with -1 and map empty strings to NaN.

Tests should cover two cases. First, readRow on a line with a trailing empty cell returns 7, 8, NaN. Second, in a file whose second line is short, the following full row still returns 8 and 9 for columns 1 to 3.